Across the job tests, the step that sends the app's network calls back to the test backend after a simulated outage is written several ways. Some tests call AppLauncher.pointAppAt(server.baseUrl()). Others assign Common.BASE_URL directly, sometimes from a value saved earlier. Breaking the connection already goes through one shared JobTest helper, but restoring it does not. Every test should restore the backend the same way, so a reader sees matching "break" and "heal" steps. Any later change to how the app is pointed at the server would then only need to happen in one place.

Right now the menu tests alternate between serverAnswersHttpErrors() and a bare AppLauncher.pointAppAt(server.baseUrl()) each time they want the app back online. That happens after the failed sales entry, the failed menu search, the stalls, categories, groups and sub-menu screens. The kitchen test does the same. The card stock, sales report and report tests instead write Common.BASE_URL = server.baseUrl(). In two report tests they first save Common.BASE_URL into a local backend variable and restore that. So "heal" has three spellings, while "break" has one helper in JobTest.

The concrete problem is inconsistency, and it may matter in practice. A direct assignment to Common.BASE_URL only resets the URL. pointAppAt might also do other work to point the app at the server, which still needs a look. Assigning the field directly then probably leaves any such extra state out of step. The saved local copy in the report tests also depends on what the URL held when it was saved, not on the server's real address.

I'll add one protected method, serverAnswersAgain(), next to serverAnswersHttpErrors() in JobTest. It calls AppLauncher.pointAppAt(server.baseUrl()), because that is the fuller of the existing options. Then I replace every restore site with it. I'm not making serverAnswersHttpErrors return a closeable or a restore callback. Many tests break and heal at points far apart and in loops, as in the account-pages retry test. A plain paired call reads best there and matches the existing style. Once the local backend variables in ReportJobsTest are gone, nothing in those tests reads Common.BASE_URL any more. That means the Common import can go from SalesReportJobsTest and CardStockJobsTest, and the AppLauncher import can go from MenuJobsTest and KitchenJobsTest. ReportJobsTest still imports Common, so I'll check whether anything there still uses it.

CardStockJobsTest also has a private scanned(cardNo) helper that builds a ZBar Result with CODE128 format. While I'm consolidating test helpers in JobTest, I'll move it there as a protected static method, so other job tests can feed scanner results the same way. Its BarcodeFormat and Result imports move with it. Any other copies of that helper in files I'm not editing still need a look.

There is an edge case in the slow-socket test in ReportJobsTest. It saved backend before pointing the app at a local ServerSocket. I need to confirm that restoring via serverAnswersAgain() afterwards reaches the same server the save captured. It should, since the setup points the app at server.baseUrl(). No behaviour under test changes here, so the tests themselves are the check. Each one must still pass: after a failure toast or placeholder, the next step has to reach the backend and load the expected rows. Examples are the "Spice Corner" stall, "South Indian", "Breakfast", "Masala Dosa", the 18 card rows and the 10 account rows.